The intro-dialog check at the end of MainActivity's setup spells out full package paths for SharedPrefs and IntroDialogFragment inline. That makes the line hard to read and out of step with how the rest of the file refers to classes. I want it tidied to read like the surrounding code, with the intro still shown exactly once.

Right now the activity checks `SharedPrefs.getBoolean(this, "IS_INTODUCED")` and, if the flag is false, shows `IntroDialogFragment.newInstance()` under the tag "intro". Both classes are written with their full package paths, while every other class the file uses comes through the import block. The comment above it says the fragment itself stores IS_INTODUCED when it is shown, so this spot only reads the flag. I'll add ordinary imports for `com.talvenia.drawing.Share.SharedPrefs` and `com.talvenia.drawing.ui.fragments.IntroDialogFragment` next to the other project imports and use the short names. A wrapper method would be more ceremony than two calls need. Before relying on the short names, I still need to check that no other class called SharedPrefs or IntroDialogFragment is already imported or visible here.

The key string stays exactly "IS_INTODUCED". The spelling is odd, but it has to match whatever the fragment writes, so changing it here alone would make the intro show on every launch. A startup test with empty preferences should find the intro dialog showing over the main screen, since the flag reads false. It should also confirm the dialog stays hidden once the flag is set.